The AliMail OAuth login fragment has fallen out of step with the login fragment base classes it builds on. Its overrides for auth parameters, auto-login, listener setup and host-activity lookup no longer match the names and forms the base API now uses, so it no longer overrides or compiles cleanly. It needs to match that API again while keeping its login behaviour exactly as it is.

Right now AliMailOAuthLoginFragment exposes authParameters and isAutoLoginEnabled as Kotlin properties with custom getters (authParameters with a protected getter). It attaches the switch view's click handler in bindListeners and reads instant.hostActivity before handing a new fragment to MailLoginActivity.showFragment. The base login fragments now probably declare these as plain methods: getAuthParameters(), isAutoLoginEnabled(), and initData() as the setup hook, with the standard activity accessor in place of hostActivity. Sibling fragments such as ThirdLoginFragment are moving to initData, activity and isActive() in the same way. A Kotlin property cannot override a getter-style method declared that way, so these members have to become override funs with the same names the base uses.

I keep every body untouched, including the ipChange/AndroidInstantRuntime dispatch ids, except that instant.hostActivity becomes instant.activity, and otherwise only change the declaration forms. The visibility of getAuthParameters now comes from the base declaration and is no longer forced protected, which I still need to check against the base. I also fix the onActivityCreated comment so it names initData. The `activity is MailLoginActivity` guard stays, so a non-MailLoginActivity host still does nothing. Tests should check that the fragment compiles and actually overrides these members. They should also confirm that the auth parameter map and auto-login flag come back unchanged, that the switch click handler gets attached through initData, and that showFragment runs only when the host is a MailLoginActivity.